Sending an update with an explicitly null `expiresAtEpochSec`, which is meant to clear a mask's expiry, does not produce a JSON null in the request and probably fails during serialization. The three cases must stay distinct: an absent key leaves the expiry untouched, an explicit null clears it, and a number sets it.

Right now, when `expiresAtEpochSec` is `Present`, the adapter writes the key and hands the whole `Present` to `Adapters.present(Adapters.intAdapter)`. That wraps a non-nullable int adapter, so a `Present` that carries null probably ends up passing null to `intAdapter`. The likely result is an exception or a wrong value, not a JSON null. The absent case is already correct, because the `is Present` check leaves the key out entirely.

I'll unwrap `.value` myself. If it is null, I write it with `writer.writeAny(null)`. Otherwise I call `Adapters.intAdapter` on the unwrapped int. I could instead wrap the int adapter in a nullable adapter inside `present`, and I still need to check that this would work. The explicit branch keeps the absent, null and set cases visible next to the comment that describes them. The `id` field and the other fields stay as they are.

Tests should cover three cases:
- an absent expiry leaves the key out;
- `Present(null)` writes `"expiresAtEpochSec": null`;
- `Present(n)` writes the number.

In every case, `id` should still be written afterward.